The fallback day for weekly and monthly autopayment modes is written as a bare 1 in several places in ContractAutopaymentMode, both when a mode is built from the stored setup and when it is built from an autopayment's parameters. Nothing ties these to the default the rest of the billing code is meant to use, so they can drift apart unnoticed. The default week day and month day should come from one shared, named place. Today's behaviour, day 1 when the key is missing, must stay the same.

Right now getContractAutopaymentMode builds a ContractAutopaymentModePeriodic for WEEK and MONTH by reading WEEK_DAY or MONTH_DAY from modeData, falling back to a literal 1. A second path further down builds the same object from an autopayment's params and also falls back to a literal 1 for the day. That makes four magic numbers for two separate ideas, the default day of the week and the default day of the month. They happen to share a value, but they mean different things. The comment above the method even states the rule in prose ("day 1 and sum 50"), which is the only thing linking them.

The root problem is that the default lives only at the call sites. Any other code that needs to show or assume the same default, such as a form that pre-fills a day, would have to repeat the literal. Nothing would catch it if one copy changed. I want the default day to be a named value in a common constants class. BGBaseConstants in ru.seltevo.bgbilling.common.bean is the natural home, so I'll import it and use AUTOPAYMENT_MODE_WEEK_DAY_DEFAULT and AUTOPAYMENT_MODE_MONTH_DAY_DEFAULT. I'll keep these as two constants, not one shared "DAY_DEFAULT", because a week day and a month day are different domains and may well diverge. This is the same kind of cleanup as replacing the bare 8 for address attributes with EntityAttributesTableModel.TYPE_ADDRESS.

I could declare private constants inside ContractAutopaymentMode, but that only moves the literal one level up and keeps it out of reach of other modules. A shared constants class lets every consumer refer to the same value. I have to check that BGBaseConstants actually defines both names, and add them if not. Both must be 1 so nothing changes for stored data that lacks the keys. I'll also reword the method comment so it speaks of "the defaults" rather than "literal defaults", since the values won't be literals here any more.

I'm deliberately leaving the sum defaults alone. The first path uses BigDecimal.valueOf(50) and the second uses BigDecimal.ZERO. Those two differ already, and unifying or naming them is a separate decision with its own behavioural risk. The AUTO branch's 500/1000/3000 stays as it is for the same reason. The null, OFF and unknown-mode handling that returns null is not touched.

A test should check all four spots. For WEEK and MONTH, in both the setup-based and params-based paths, a missing day key should yield the matching constant, and that constant should equal 1. An explicitly stored day should still win over the default. It's also worth asserting the week and month constants separately, so a later change to one does not silently affect the other.